The engine interface has fallen out of step with what callers and the implementing class need. It still declares an unused bulk-attendance method, and its passcode signature lacks the fields the daily-help verification flow sends. Callers also have no interface-level way to check payment status, load the daily-help page, send a provider OTP, update free slots, or verify a new contact OTP. The interface should describe these operations so code can depend on the interface rather than the concrete engine.

Right now IElveDexEngine declares submitAttendanceAll and a four-argument sendPasscode (passcode, pcId, dhelpid, flatid). The daily-help provider flow needs more than that. The implementation's comments say sendPasscode and verifyNewContactOtp send the same auth_user_type/auth_user_id pair, and the verify path also carries free_slots. So I'm widening sendPasscode to take userId, flatId, dhelpId, passcode, actionType, freeSlots and verificationId. I'm also declaring checkPaymentStatus, loadDailyHelpPage, sendProviderMobileOtp, updateDailyHelpFreeSlots and verifyNewContactOtp so callers can reach them through the interface. I'm dropping submitAttendanceAll. Any remaining callers or implementation of it still need a look.

In ElveDexEngine, a few REST calls move to different endpoint methods on elveDexRestInterface (submitTransactions, sendOtp, updateMobile). Those endpoint names need checking against the REST interface. Every existing caller of the old sendPasscode has to be updated to the new argument order, since several parameters are strings and a mix-up would compile silently. A test should confirm that the verify request always sends is_verified as true and passes free_slots through.